The PhotoMixer activity is hard to read because its field names say nothing about their role. The background and foreground pick flags are called isClickedOne and isClickedTwo, the segmented foreground is homebit, the background is the misspelled backgroungbitmap, and the blur slider is mBbubbleSeekBar. The ad code also carries leftover "Step N" comments, and the blank-image check copies its loop index into a needless local. I want names that describe what each thing holds or does, with the comments kept in step, so the picker and blur logic can be followed without tracing every use. Behavior must not change at all.

Right now the activity tracks which tool opened the image picker with two booleans, isClickedOne and isClickedTwo. The Glide onResourceReady callback branches on them. If the first is set, the bitmap goes to bgImage, is stored in backgroungbitmap, and bg_blur_quality_fn is called. If the second is set, the bitmap goes to analyse for segmentation. The existing comment has to explain that "one means the background slot, two means the foreground slot." A comment like that is a sign the names are not doing their job.

The other names have the same problem. homebit holds the segmentation foreground. backgroungbitmap is misspelled. mBbubbleSeekBar has a doubled letter and names the widget type rather than its purpose, which is controlling the blur radius. I will rename them to isPickingBackground, isPickingForeground, cutOut, backgroundBitmap and mBlurSeekBar. The flag comment then only needs to say there is a background slot and a foreground slot. I considered replacing the two booleans with a single enum field, which the comment "exactly one is set before each picker launch" seems to invite. I am not doing that here, because it would change how state is stored. I only want a pure rename pass that is easy to review.

Every use of these names has to move with them. The flags are set in the animationView click handler and in the bottom-bar handler for positions 0 and 1. They are read in onResourceReady. backgroundBitmap is written in onResourceReady and read in the seekbar listener. mBlurSeekBar is assigned in the view setup and configured in bg_blur_quality_fn. cutOut is reset to null, assigned and null-checked in analyse's success listener. Comments that mention the old names also need updating: the note that the blur listener blurs the background bitmap, and the javadoc on analyse saying an empty foreground leaves the field null. These are all private fields, but I still need to check the rest of the class for stray uses the compiler would flag, including any code further down the file.

There are smaller cleanups. applyBlurView's parameter bit becomes bitmap. The "Step 3/4/5" prefixes in loadBanner and getAdSize go away, since they point to a sequence that no longer means anything in this file. In the blank-image loop, int x = i only aliases the index, so the pixel reads use i directly. The condition must stay exactly the same. A pixel counts as content when its alpha is nonzero and it is not pure white with red, green and blue all at 255, and the first such pixel returns false.

Behavior should be identical in every respect. That includes the 2000 ms debounce, the blur range of 1 to 25 with progress reset to 1, and the size of 800 passed to applyBlurView. The "image is not selected" toast when cutOut ends up null stays. So does the comment saying positions 2 and 3 only consume the debounce window. I am deliberately not touching the existing quirk that a new touch listener is attached on every foreground pick. That belongs to a separate discussion.

This has no new logic for a test to cover, so the goal is to confirm that nothing moved. A useful check is that picking from position 0 fills the background and enables blur. Picking from position 1 runs segmentation and shows the cutout. Dragging the slider blurs from the original bitmap without stacking. The blank-image check still returns true for a fully transparent or all-white bitmap and false once any other pixel appears.